The home-screen "produk pilihan" product adapter still uses the old card view names and Product accessors. The shared product card layout and the Product model are being reworked: card views are renamed, and several Product values are reached differently. Price formatting moved to a new calling form as well. Sibling adapters and view holders are already being brought in line, and this adapter needs the same update. Card behaviour must stay exactly as it is: the same prices, discount label, badge, images and fly animation, and the same strings passed to the product detail screen.

Right now `bind` in AdapterHomeProdukPilihan reads the old card binding and model. It assigns `preferenceManager` as a property inside `with(binding)` and reads `prod.discountRatioString`, `prod.isMerchantProduct` and `prod.isWarehouseProduct` as properties. It calls a free `formatPrice(value, locale)` function and writes the formatted price into `soldText`. It loads the first product image into both `imageviewProduct` and `imgFLy`. The click helpers also use the old names: `onWishlistClick` animates `holder.binding.imgFLy`, and `onDetailClick` reads `soldText` for the "actualPrice" extra. Once the layout and model change, none of these references resolve.

The related adapters and view holders follow one pattern, and I'll match it. The card views are now `priceText`, `productImage` and `wishlistIcon`. The discount ratio and the merchant and warehouse flags become calls to `getDiscountRatioString()`, `isMerchantProduct()` and `isWarehouseProduct()`. Prices are formatted with the extension form `value.formatPrice(locale)`. The layout variable is set through `setPreferenceManager(...)`. That setter also settles a naming question. Inside `with(binding)` the bare name `preferenceManager` could point at either the binding variable or the adapter field. The explicit call removes that doubt, and the right-hand side still names the adapter instance.

I could add temporary aliases in the layout or the model to keep the old names working. I won't, because the sibling adapters are moving to the new names directly, and aliases would leave two names for the same view. What each view shows stays the same. The discounted branch sets the original price from `actualPrice!!` and the main price from `actualDiscountedPrice`. The non-discounted branch sets the main price from `actualPrice` and hides the original-price text, the currency text and the divider. The rule that a discount ratio of exactly "0" hides `locationText` also stays as it is.

Some edge cases need care. The `!!` on `actualPrice` in the discounted branch still throws if the price is null; I'm only renaming here and not changing any null handling. In the non-discounted branch, `prod.actualPrice.formatPrice(...)` now has `actualPrice` as its receiver, so I need to confirm the extension accepts a nullable value the way the free function's parameter did. Otherwise that call needs a `!!` or a null-safe form. The badge order stays the same: merchant is checked first, so a product flagged as both merchant and warehouse still shows the merchant badge.

Beyond `bind`, I have to update the fly-animation target in `onWishlistClick` and the "actualPrice" extra in `onDetailClick`. The KDoc on `onDetailClick` names the old price view, so it needs updating to stay accurate. The extra keys themselves, "actualPrice" and "actualDiscountedPrice", must not change, because the detail screen probably reads them by those names. I should also check any other users of this layout in the project that still use the old view IDs, and any layout expressions that read the `preferenceManager` variable.

A test should bind a discounted product and a non-discounted product. For each, it should check the text in the price view and the original-price view, and that the currency text, divider and original-price text are visible only for the discounted one. It should also check that a ratio of "0" hides the location label and that the merchant badge wins over the warehouse badge. Finally, it should check that a detail click puts the price view's current text into the "actualPrice" extra.